The sign-in and create-account flow communicates through bare integers in SignInConstants.comesFrom, where 1 means sign-in and 2 means account creation. The reader has to check comments in two activities to know which is which. The flow should state its meaning in code so that setter and reader cannot drift apart.

Right now signIN() in User1SignInCreateActivity sets SignInConstants.comesFrom to 1, and createAccount() sets it to 2. User2EmailSelectActivity checks whether the value equals 2. If it does, it starts User3CreateActivity. Any other value goes to the else branch, which, according to the comment, leads to sign in. Nothing ties the two literals together except comments. Handler codes elsewhere in the project are being given names in the same way, such as TagCreation.CREATE_TAG_* and UserSignIn.SIGNIN_USR_*.

I'll define COMES_FROM_SIGNIN and COMES_FROM_CREATE_ACCOUNT in SignInConstants, next to comesFrom. I'll use them both where the value is set and where it is compared. I'm choosing named int constants over an enum so that the field's type stays as it is. The values must remain 1 and 2 so behaviour doesn't change. That includes the rule that any value other than create-account still falls through to sign in. A test should check that each entry point still opens the right User3 activity.